In EditorLocaleHints, the method that fills editorInfo.hintLocales uses a vague local name, arrayList, for the list of platform locales, and it keeps a temporary that is only assigned once. The code should read clearly about what it builds. Behaviour must not change.

Right now the method sizes an ArrayList called arrayList from CollectionsUtil.collectionSize(localeList). It adds each TextLocale's platformLocale to that list, converts the list to a Locale array and wraps a copy of the array in a LocaleList. The result goes into a local, locales, and only then into editorInfo.hintLocales. The name arrayList says nothing about what the list holds, and the extra local adds a line without explaining anything. I will rename the list to platformLocales and assign the new LocaleList straight to editorInfo.hintLocales.

I am keeping the toArray and Arrays.copyOf steps as they are. Changing them could alter how nulls or duplicates reach LocaleList, and the comment says LocaleList rejects those. The early return and the ordering stay untouched. A test should check that two distinct locales come out as a LocaleList of the same two, in the same order.